Exercise time for a day gets lost. A cache miss with fillIfNull set returns a fresh zero counter, even when the day already has a stored row. Nothing caches it, so each save overwrites that day's time. Time should accumulate per day in one cached record.

Today RecordCache.getRecord, on a miss, loads the 7 days ending at dateNumber into records. But when fillIfNull is set, it ignores what it just loaded and hands back a new TimeCounter(dateNumber, 0). That counter is never put into the map. A caller that adds elapsed time and saves therefore starts from zero every time it misses. That discards the day's stored total, and a day with no stored row misses again on the next call. The fix is to read records.get(dateNumber) after the load. I create and cache a zero counter only when that lookup is still null and fillIfNull is set. When fillIfNull is false, the method keeps returning the loaded value, or null.

RecordLoader has the same flaw and needs the same fix. AdvanceProgress.recordSeconds writes the same day row through its own history. I'd route it through WorkoutProgress so both plans share one cached record. A test should cover three cases. First, an existing stored day returns its stored value, not zero. Second, repeated fillIfNull calls for a missing day return the same instance. Third, fillIfNull false still yields null for a missing day.